Two date bugs in the parent screens. On the notebook screen, picking a month from an earlier year, such as last November, shows that month in the current year. The calendar marks are then checked against the wrong dates, so an entry from last year never gets coloured. On the apply-leave form, choosing a To date also overwrites the From date, so a leave covering several days cannot be requested. Each month should open in its own year with its marks in place. From and To should stay independent, and both should reach the submitted request.

In Notebook_Activity, the month spinner's selection handler splits the chosen label and sets `month` to the parsed month index. It never touches the year, so `month` keeps whatever year it already had, normally the current one. Picking "November" plus last year's number therefore gives the calendar this year's November. The marking code makes it worse: it builds each cell's comparison key from `selectedDate.get(Calendar.YEAR)` rather than from the month on display. Even with `month` fixed, the key would still use the wrong year. Both places need to follow the chosen label. I'll set `Calendar.YEAR` from `separated[1]` right after the month is set, and build `dateindex` from `month`'s year. Keying off `month` fits, because that is the calendar the grid actually shows. `selectedDate` is probably a separate "today"-style value that I'd rather leave alone than repurpose.

In ApplyLeave_Activity, the "end" branch of the picker callback writes the chosen date into both `txtTo` and `txtFrom`, and its comment says so. That clobbers any From date already picked, so every request ends up with From equal to To. The fix is to drop the `txtFrom` write and leave From to its own picker. The branch still moves `fromDate` to the following day, which I'm not changing. I'll only correct the comment so it says To alone is set. Whether the later submit path reads from the text fields or from other state still needs a look, but the list row should show both values if it's fed from the text.

The existing leave test only exercised the To picker and then asserted the applied row's From column (`st_Mobilenoleave`) equalled that same date. That assertion locked in the bug, so it has to change. I'll add a small helper that opens a picker by its icon, advances one month, picks a given day, and returns the string the form should display. Advancing probably means clicking the header's next-month arrow. Working in next month avoids edge cases in the current month, such as the last day or dates the picker might refuse relative to today. Days 5 and 7 keep From before To. The test should assert both text fields after picking, then check that the applied row shows From in `st_Mobilenoleave` and To in `st_nameleave`.

For the notebook test, I'll insert a row into the fake server's `notebook_entries` before opening the screen. It is for student 101, Mathematics, day 9, status "Did not Bring", with `months_ago` set to the current month index plus two. That always lands on November of the previous year. Whatever today is, it is never one of the seeded months, so the spinner should now list four months instead of three.

After the existing current-month checks, the test selects the "November <last year>" label and waits for the subject adapter to be replaced. It then picks Mathematics and waits for exactly one entry, whose chapter is "Integers". It asserts that `notebook.month` formats to that same "November yyyy", which catches a year left at the current value. Finally it asserts that the ninth cell's background is red, which catches the mark key still using the wrong year.

I'll keep the year-parsing simple and trust the spinner label's format, since the same `separated` array already supplies the month. A December/January boundary is covered naturally, because the inserted entry is always last year's November.